The service order list test hard-codes an expected count of two orders, so it breaks whenever the seeded test data changes. It also never checks the cancelled tab, where a member with no cancelled orders should see the empty-state message instead of a blank list.

Right now the test starts ServiceOrderActivity, takes the refreshable ListView, and asserts that the item count minus header and footer views equals a literal 2. That number is only right as long as the fake server's seed data happens to hold two orders for this member. Rather than bump the literal, I'll compute the expected count from the fake server's store by querying "home_service_orders" where "mid" is "1". That way the assertion follows the data and doesn't need editing later. I'm assuming member id 1 is the logged-in member. That's probably right given the member map set up earlier in this test, but it's worth a look.

I'll also cover the empty path. After the time-format check, I click relativeLayout_tab4, which is the cancelled tab, call AppTestSupport.settle, and assert that the screen texts include "您还没有相关订单\n可以去生活管家预约服务". The seeded member has no cancelled orders, so that message is what should show. The booking part of the test that follows stays as it is.